The PlanHeatBinding class still depends on the older text model type in the `text` package and on the binding adapters in `app.adapters`. Other bindings in the project, such as the card, dialog, detail-row and action-pair bindings, are moving to the newer text item type and the consolidated adapter package. This one is out of step with them. Mixing the two text model types means a plan-heat screen cannot be handed the same text objects the rest of the UI produces. Keeping the old packages alive only for this class also gets in the way of removing them. Please bring PlanHeatBinding onto the same text model and adapter packages as its siblings, with no change to its behaviour.

PlanHeatBinding dispatches field changes by local field id in onFieldChange. Slots 0, 3, 9 and 10 cast the observed object to TitleModel and pass it to onChangeTitle, onChangeDescription, onChangeLabel and onChangeSubtitle. Each of those handlers sets its own dirty bit when fieldId is 0, for example 0x1 for the title, 0x8 for the description, 0x200 for the label and 0x400 for the subtitle. executeBindings then declares local TitleModel variables (firstLabel, description, title, badge) and fills them from the view models. The adapters come from app.adapters.BindingAdapters and TextBindingAdapters.

The sibling bindings are being switched to app.text2.TextItem and app.binding2 for their adapters. That makes this class the odd one out. Once the view models it reads return TextItem, the TitleModel casts in onFieldChange would throw a ClassCastException at runtime, and the local declarations would no longer compile. The class has to follow the same migration.

The fix is a type swap, not a restructure. I replace the TitleModel import with TextItem and retarget the two adapter imports to app.binding2. Then I retype every cast, handler parameter and local variable that used TitleModel. The dirty-flag values, the field-id-to-slot mapping and the `fieldId == 0` checks stay as they are. They describe layout slots, not the text type, so altering them would shift rebinding in ways nobody asked for. I could add a shim that adapts TextItem back to TitleModel, but that keeps the old package alive and leaves two models in circulation, which defeats the point.

What I have to confirm elsewhere:
- app.binding2's BindingAdapters and TextBindingAdapters expose the same static methods, with matching signatures, that executeBindings already calls. They must accept TextItem where they used to take TitleModel.
- TextItem is observable in the same way TitleModel was, and still reports its property change on field id 0. The handlers rely on that id alone to mark themselves dirty.
- The getters on HeatOptionsScreen, ObjectItemView, ButtonModel and the other view models this binding reads now return TextItem. Otherwise the assignments to the retyped locals break.
- The badge local, typed as a text model, is assigned from a getter that also returns TextItem.

Edge cases are limited. Null handling in executeBindings depends only on the locals starting as null, which does not change. The one real risk is a slot whose model is still a TitleModel somewhere upstream. That would now fail in the cast rather than at compile time, so I need to check every producer feeding slots 0, 3, 9 and 10. The field names Title, Description, Label and Subtitle keep their capitalised parameter style. That is unusual but harmless, and it matches the card and dialog bindings, so I leave it.

For tests, I want a binding test that attaches a PlanHeatBinding to a HeatOptionsScreen whose text fields are TextItem instances. It should assert that the initial bind fills the title, description, label and subtitle views. It should then check that changing one TextItem sets only its own dirty bit and rebinds the matching view: 0x1 for the title, 0x8 for the description, 0x200 for the label and 0x400 for the subtitle. A change with a fieldId other than 0 should report false and leave the flags untouched.